Task sync sometimes hangs forever. When syncing is stopped just as the check-task-detail or repossession-info step starts, or when either the photo upload or download thread fails, the waiting side never wakes, so the sync thread stays blocked and later tasks never run. Progress reporting also misbehaves when several threads report at once: the stored progress can lose increments, and the JSON sent to listeners can capture a half-updated map. Stopped or failed syncs should always let the sync loop move on, and every progress update should be counted and published consistently.

Two sync steps build an observable, check isRunning(), and return early if syncing has stopped. The comment on the check-task-detail step says plainly that neither callback runs in that case and requestLatch is not counted down. The repossession-info step has the same early return. Whatever waits on requestLatch then waits for a count that never arrives. syncImagesConcurrently has the same flaw. It creates a CountDownLatch of 2, one per photo thread, and each thread counts down only in its completion callback. The error callback calls finishWithError and stops there, so one failed thread leaves the latch stuck at 1.

The fix is to make every exit path count down exactly once. In the two early returns I count down requestLatch right before returning. In the two photo error callbacks I count down the local latch after finishWithError. Moving the countDown into a shared finally-style hook would be neater. But the callbacks are separate anonymous classes passed to subscribe, and the early return happens before any subscription exists, so counting down at each exit is the simplest correct option. I have to keep the counts from doubling. For the photo threads I am relying on Rx delivering either the error or the completion callback, never both, so each thread still contributes one count. The early return fires before subscribe, so no callback can count down a second time. I also rewrite the comments so they describe the new behaviour rather than the old gap.

The progress method reads the TaskSyncState from progressMap, adjusts its progress in a read-modify-write, and then serializes the whole map for listeners. Both photo threads probably report progress at the same time. Without a lock, two additions of result plus the current value can overwrite each other, and toJson can run while another thread is halfway through an update. I wrap the lookup, the update and the serialization in synchronized(this) and keep the JSON string for afterwards. Building the Bundle and calling publish stay outside the lock, so listener code never runs while the lock is held. The three branches stay exactly as they are: exactly 100000 is stored as is, anything larger is stored as 99999, and smaller values are added. I still need to check whether other code touches progressMap under a different lock, or none at all. If so, those places should synchronize on the same object.

The edge cases are a stop that lands between creating the observable and subscribing, both photo threads failing, and one thread failing while the other succeeds. All of them must release their latch.

Tests should stop the manager before each request step and assert that requestLatch reaches zero. They should make each photo thread emit an error and assert the image latch reaches zero without a timeout. They should fire progress deltas from several threads and assert that the final progress equals their sum, capped as the branches specify.